SeatMapLoader.load() no longer builds, because the seat-map response from getSeatMaps can't be unpacked the way the code expects. The loader should read the theater and ticket-type list again and produce the same SeatMapModel as before, so seat selection keeps working.

Right now load() destructures the result of source.cinemaApi.getSeatMaps(showId, screenId) into theaterJson and ticketTypeListJson. It then takes theaterJson.seatList directly as the seat list. The response object probably no longer offers component functions. Its ticketTypeList and the theater's seatList also seem to come back with a looser element type, not TicketTypeJson and SeatJson. So the destructuring and the typed uses further down fail. I'll keep the rest of the loader untouched, including the area-code-to-count map. Instead I'll read the response into seatMapJson, pull out theater and ticketTypeList by property, and cast each element to TicketTypeJson and SeatJson.

seatList is nullable, so the cast goes through a safe call, and the seat list stays nullable exactly as it was. The code after this still needs a look to confirm it handles that the same way. The element casts fail if the payload ever holds another type. A test should load a known seat map and check that the per-area counts and ticket types are unchanged.